The user menu bottom sheet does not set up its header properly. It binds the navigation header view with the coupons screen's binding class, which describes a different layout, so the name, email and avatar views are probably not the header's own. It also fills those views from a session account holder rather than from the account the user actually signed in with. Opening the menu should show the current signed-in user's display name, email and profile photo in the header, so users can see which account they are using.

Today `onCreateView` inflates `fragment_user_menu`, takes header view `DEFAULT_STATE` from `navView`, and passes it to `ActivityCouponsBinding::bind`. That class is generated for the coupons activity layout, not for the navigation header. View binding's `bind` looks up the ids that layout declares, so on this header it probably fails outright or binds the wrong views. `onViewCreated` then writes `tvUserName`, `tvEmail` and `ivAvatar` from `SessionUtils[AccountHolder].user!!`, which is a separate session object rather than the signed-in account.

The fix has two parts. First, the header needs the binding generated for its own layout, `NavHeaderUserMenuBinding`, both on the `headerBinding` field and in the `bind` call. Second, the three fields should come from `Firebase.auth.currentUser`: `displayName` for the name, `email` for the email, and `photoUrl` for Glide. I'm not keeping the session holder as the source, because the name and email should match whatever Firebase has signed in. I also drop the `SessionUtils` and `AccountHolder` imports from this file. I still need to check whether other code depends on them before deciding anything more about them.

On edge cases, the code still uses `!!` on `currentUser`, so the comment's precondition still holds: this menu expects a logged-in account. The comment speaks of "the session", so I'll check whether its wording still fits. `displayName` and `photoUrl` can be null for some accounts. A null text simply leaves the TextView empty. A null URL passed to Glide probably loads nothing into `ivAvatar`, so the header won't break, but I should look at whether the layout sets a placeholder. The premium badge keeps its own path through `viewModel`'s `userFlow`, and the click handler on the header root stays the same.

A test should open the sheet with a signed-in Firebase user. It should check that the header binds without errors and that `tvUserName`, `tvEmail` and the avatar load reflect that user's display name, email and photo URL. A second case should have a user with no display name or photo and confirm the sheet still shows without crashing.